Dialog button callbacks across the app compare the clicked button id against a bare 3 to decide whether the user confirmed: in the event detail screen, the coupon screens, the brand detail screen and elsewhere. Nothing in those comparisons says what 3 means. Comments have to explain it, and the same number stands for "confirm", "join" and "go to coupon page" depending on the dialog. This makes the handlers hard to read and easy to get wrong. Every one of these checks should say by name that it is testing for the dialog's right-hand button, with no change in behaviour.

In this activity there are three OnDialogEventListener callbacks that branch on whether the button id equals 3. The first, in the enter-content flow, calls moveMembership for content type "10" and takes a separate branch for "20". The second is in the login popup, where 3 opens SelectJoinActvity. The third is in onSyncSuccess, where 3 starts CouponActivity with sync_type 1 and key_page_move set. The comment in the first handler already has to explain that 3 is the second button passed in, and that it means different things in each place. That is the readability problem.

The dialog package has, or is getting, a DialogConstant class that names its button ids. I'll import it and compare against DialogConstant.BUTTON_RIGHT. I won't define a local constant, because the same literal appears in CouponShopBuyListAdapter, CouponShopBuyListActivity, CouponShopBuyingDetailActivity, BrandDetailActivity, CouponDetailActivity and probably more. One shared name, kept next to DialogFactory, keeps them all in agreement. I still need to confirm that BUTTON_RIGHT really equals 3 and that DialogFactory assigns that id to the second button it is given. If it doesn't, the comparison would quietly stop matching.

Behaviour must stay identical, so the else branches and the surrounding logic stay untouched. The comment in the first handler that describes 3 probably needs updating to mention the named constant. A useful test simulates onDialogButtonClick with BUTTON_RIGHT and with another id. It should assert that only the right button starts the join or coupon intents.